Robolectric tests that open screens showing snackbars leave those screens alive once the test ends. Snackbars appear one at a time for the whole process, so a leftover screen can displace a snackbar a later test expects, which makes that test fail. Tests need a simple way to shut such screens down afterwards.

Today the TestSession helpers log in, wait on the looper, and hand back built activities. Nothing ever takes those screens through their lifecycle to the end. SearchTest, for instance, builds the filter screen in openFilters with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and drops its controller. The snackbar queue is process-wide, so a filter screen that is still alive can keep or queue a snackbar that pushes away the one a later test is checking.

I'll add a close helper to TestSession. It takes any number of ActivityController instances and runs pause, stop and destroy on each, so any test can call it. In SearchTest, openFilters will add each controller to a list before returning get(), and an @After method will pass that list to close. Calling close with an empty list must do nothing. The other tests that show snackbars probably need the same cleanup, and each should be checked. A good check is to run two snackbar-checking tests in a row and confirm the second one sees its own snackbar.